The contact serializer still decodes its element name through the old reader and mode calls. The other decoders are moving to one shared scanner-and-mode API, so this serializer should move too. The field name it produces must stay exactly the same.

Today the `fieldName` block sizes an IntArray from the input length and reads codes with `CodeReader`. For each code it picks a `Mode` via `Mode.of`, takes `offsetOf(code)`, and writes `charCodeAt(secured + secured + writerIndex + offset)`. The matching blocks in `ContactName`, `BooleanNavArgs2`, `GcsCloudApi` and `AlertProfileSettingsDAO_Impl` are all moving to `CharScanner` with `hasRemaining`/`nextValue` and to `Mode` with `encodeFlag`/`decodeFlag`. If this file stays on the old names, it probably either stops compiling or keeps a second API alive.

I am renaming the calls one for one rather than adding an adapter, so there is a single API. The arithmetic (`secured + secured + writerIndex + offset`) and the `Mode.of` lookup stay untouched. Empty input still yields an empty string. The array and the scanner come from the same string, so `writerIndex` stays in bounds. This file's imports still need a look. A test should pin the decoded `fieldName` for a fixed `secured` value, and an empty result for empty input.